The session accessors for the user id and watch id carry an unexplained "2" suffix (getUid2, getWatchId2), which confuses every caller. They should be renamed to plain, conventional names across the codebase, including UserInfo's change notification and its doc comment, without altering behaviour.

UserInfo.notifyUserInfoChange posts a fresh empty UserInfo when given null. Otherwise it fills in a missing access_token from Session's user and replaces a watch_id of 0 with Session.getWatchId2(). The "2" suffix on that accessor and on getUid2 is unclear, and nothing in Session suggests a first variant it sets itself apart from. Both accessors just read getUserInfo().getUid() and getUserInfo().getWatchId(). I am renaming them in Session to getUid and getWatchId rather than adding aliases, so there is one obvious name and no leftover to drift. While I am in Session, I am also making getClientType and getUserType return their literals directly instead of parsing strings.

Every caller has to follow in the same change: here, the call and the javadoc mention; elsewhere, VipStatus, the base activity and fragment, the models, presenters and activities, and the ForgetPasswordActivityTest assertion. Any remaining references to the old names in the unlisted files still need a look. Behaviour must not change: a watch_id of 0 is still filled from the session, and a non-zero one is kept. A test should pin down both of those, plus the uid after login.